Opening the Me tab while the phone has no connection currently logs the user out, as if their token had been refused. A dropped network should keep the login. Only a real refusal from the server should end the session, so people are not thrown back to the login screen after a brief outage.

When MeModel fetches MyInfoBean, any onError calls SPUtils.getInstance().clear() and then passes the exception to the listener. It does not tell a server that rejects the token apart from a request that never reached the server, so an offline user loses their session. The fix belongs in that onError. I plan to check response.getException() and clear only when it is not an IOException. Connection failures, timeouts and unknown hosts should all arrive as IOException subclasses, and a rejected token probably comes back as a non-IO failure. I will still forward the exception to the listener either way, so the UI keeps showing the error.

For the test in MeFragmentTest, I log in as "13800000003" and open the Me tab of a fresh MainActivity inside the offline helper. Afterwards I assert that SPUtils.getInstance().isLogin() is still true. I also want to confirm that the existing tests covering a refused token still see the logout.